Several static fields on GameCore have names that say nothing about what they hold: level2, app2, mixer, index, angleTable and sizeTable. Tests and callers reading them are hard to follow. Give them names that match their documented roles so code that uses them reads clearly.

GameCore keeps state in statics whose names hide their purpose. level2 holds the action stored by a type-9 entry in handleAction. app2 is the application context that Midlet's doc refers to. mixer holds the current scene. index is the handover timeout that kind 28 sets to 1500 or Integer.MAX_VALUE. angleTable and sizeTable give the base and range of the hit chance in kind 24. The existing comments already say this, so the new names can follow them: lastAction, appContext, currentScene, handoverTimeout, hitChanceBase and hitChanceRange. Renaming is better than adding more comments, because every use site is then self-explanatory.

This is a pure rename, so behaviour must not change. Every reference has to move together. In this file that means the handleAction assertions for 3 and 7 and the scene and commandBar label checks on the root scene. Elsewhere it means GameEngine, Scene, BattleUnit, ViewTest, Midlet's doc, and GameCore's own declarations, uses and the comment that mentions index. The existing tests should pass unchanged apart from the new names.